After an order is paid, the online pay screen's countdown keeps ticking. When the half-hour window runs out, the app shows "交易已取消，请重新付款" even though the payment went through. That confuses users who have already paid. Once the screen has finished (paid, switched to cash, or left), its countdown should have no further effect.

In OnlinePayActivity the countdown is a Runnable re-posted on a Handler every second. It decrements Second and Minute, and when time is up it probably shows the cancellation dialog. Nothing stops it when the activity finishes after payment, a switch to cash, or the user leaving. The posted callbacks keep firing, and about half an hour later the "transaction cancelled" message appears over a completed order. The start condition has a second problem: it posts the runnable when Minute and Second are both zero, so a screen that opens with no time left starts a countdown anyway.

I plan to have the runnable return early when isFinishing() is true. That is simpler than tracking the Handler and removing callbacks on every exit path. I will also require Minute + Second > 0 before posting the first tick, so a zero remaining time goes straight to the "00" branch.

In OrderJobsTest, the paid-order test should advance the main looper past the half hour (31 minutes) after the complete screen starts. It should then assert that no dialog says "交易已取消，请重新付款".